Flows that run at the same time on different threads do not reliably work. Each thread builds and runs its own flow, but the parameter storage that every run sets up and tears down is probably not kept apart between threads. Runs can then fail or return wrong data. Independent flows, even ones created under the same name, should run concurrently and each give its own correct result.

Every call to run() sets up parameter storage for that flow and releases it when the run ends. The single-threaded tests only ever run one flow at a time, so nothing has yet checked how that setup and teardown behaves when several threads do it at once. I suspect the storage sits in some shared structure that is not guarded, or is keyed by something that concurrent flows can share, such as the flow name. I need to confirm this in the manager and storage code before I change anything there. The fix should keep each run's data separate, not just lock the whole run, because the flows themselves have nothing in common.

To pin this down, I'm adding a test that starts 8 pool threads. Each thread builds its own flow, named "flow" in every thread on purpose so that a name collision would show. The flow has one step, b = a + 1, starting from a = 1, and each thread runs it 20000 times and sums b, so every thread must return exactly 40000. Future.get throws an ExecutionException wrapping any exception from a worker, so a crash fails the test as well as a wrong sum. The pool is shut down at the end.